Printing and print preview are broken. The table printer still refers to the old page-setup, report-source, message and localisation types and their old accessor names, so it no longer fits the current UI classes. On top of that, four of its option texts are empty. Comparisons against the saved scaling mode and header-repeat choice therefore never match what the setup panel stores, and "fit to", scale and repeat-header choices are silently ignored. Printing should work again with every report source kind, and the page-setup choices the user saves should actually shape the printed output.

The printer's constructor dispatches on an integer kind from the ReportSource and casts the source to a concrete panel type to get a table, a header panel or a component. It then reads everything about paper, margins, orientation, range, copies and scaling from a page-setup object held in printSettings. Errors and debug output go through a message helper, and labels go through a localiser. All of these collaborators have been reorganised. The page setup now lives in PrintSettings, a preferences-backed class with accessors such as getPageWidth, getPageHeight, getFirstPage, getLastPage, getScaleUnit and getScalingMode. The table panel is PlainReportSource, which now implements ReportSource. MainFrame already holds a PrintSettings and a PlainReportSource. The printer is the piece that still speaks the old vocabulary.

The less obvious fault is in the message table. It is built by a small state machine in which each case stores the previously pending text and queues the next one. The texts queued for entries 7, 8, 10 and 11 are empty strings. Those are exactly the entries the scaling block compares against. Scale mode is checked against localized entry 10, fit-to against entry 11, fit-down against entry 7, and header repeat against localized entry 8. With empty texts none of those equals() calls can match a real stored choice. I'll put the proper encoded texts into those four slots and leave the other entries alone.

For the type changes I'm retargeting rather than adding adapters. The casts become InfoPanel for the report case, Theme for kind 11, PlainReportSource for kind 1, ReportPanel for kind 10 and ListPanel for kind 2. getSourceType becomes getKind. Messages becomes MessageBox, and Messages2 becomes Localizer. A compatibility shim around PrintSettings that re-exposed the old getter names is another option. It would keep two vocabularies alive, and MainFrame has already moved over, so I'd rather update each call site. The settings accessors map onto the new names the class offers. Page numbering reads isReversePageOrder, copies reads getPagesPerSheet, pages wide and tall read getPaperScale and getPagesPerRow, and the table-only flag reads isAutoRotate. Several of these pairings don't read naturally from their names, so each one needs a look against what the setup panel actually writes into those fields. The print service now comes from the setup panel's getSelectedPrinter.

There are some edge cases. PrintSettings defaults scaleUnit and scalingMode to null when nothing has been saved. Calling equals on them would throw, but the scaling block already sits inside a try that catches Exception and warns. A fresh install therefore degrades to the non-scaled defaults rather than failing, though I'd still check how getScaleUnit handles null. The constructor doesn't read firstPage or lastPage from the store, so they start at zero. The print method offsets the page index only when the first page is above zero, which means a fresh setup prints from page one. Orientation 0 still swaps page width and height when computing the printable area. The default kind still reports an error through MessageBox and returns.

Beyond this file, every place that builds or passes these panels to the printer has to use the new types, and the setup panel must populate PrintSettings and call save. MainFrame's references were already updated elsewhere. PlainReportSource must provide getTable, which the printer calls.

A test should build a printer from a PlainReportSource and from a ListPanel and confirm the table, header and component fields are picked up. It should also store scaling choices whose texts match entries 7, 8, 10 and 11 and check that fitDown, isHeaderRepeat, scale and isFitTo come out true. A third case should leave scaleUnit and scalingMode unset and confirm the defaults hold without an exception escaping. Finally, with page numbering on, the printable height should shrink by the reserved height.